The view-binding classes look up view ids through an `unnamed.ResourceIds` holder. The app's layouts and ids are published through the `R` class, so these lookups are out of step with how the rest of the project references resources. Some files even use a different nested name (`IdRes`) than others (`id`). The bindings for `HealthView` and its sibling views should resolve ids the same way everything else does, so that they compile against the real resource class and stay consistent.

`HealthView_ViewBinding` imports `unnamed.ResourceIds` and passes `ResourceIds.id.wave_view_17`, `wave_view_18`, `health_btn` and `health_grades` to `Utils.findRequiredViewAsType`. Each of the four lookups is required and typed, so the binding throws if the layout lacks a view or has one of the wrong class. The problem is only in where the ids come from. The standard generated resource class is `R`, and it is probably what the layouts feed. Across the other bindings the holder is also used inconsistently, with some files going through `ResourceIds.IdRes` instead of `ResourceIds.id`. I could keep `ResourceIds` and make it mirror `R`, but that leaves a second source of truth that can drift. Pointing straight at `R.id` is simpler and matches the usual generated binding form.

In this file I swap the import to `unnamed.R` and rewrite the four references to `R.id.*`. The field names, the view classes and the description strings stay exactly as they are. I still need to check that `R.id` actually defines all four names, since any that are missing become compile errors. The same rewrite applies to every other `_ViewBinding` that uses the holder, including the ones on `IdRes`, which map to `R.id` as well. After that I should look for any remaining users before deciding whether `ResourceIds` can go. A useful test inflates the `HealthView` layout and confirms that binding succeeds and all four fields are non-null and of the expected types.